Lint and the compiler flag redundant casts throughout the activity screens, mostly on view lookups that already return the needed type. The noise hides real warnings. The code should be tidied so these warnings go away and the behaviour on screen stays the same.

In LevelSelction, onCreate wraps every findViewById call in an explicit cast: the easy, medium and tough buttons and the spinValue text view. Since findViewById is generic and infers its return type from the field being assigned, these casts add nothing, and the IDE reports them as redundant. Removing them leaves each field bound to the same view id, so the click listeners and the "$" + value text are unaffected.

The same cleanup belongs in the other screens, so the warning goes away across the project and not just in one file. That covers the Button, TextView and ImageView lookups, the dialog lookups, the (long) cast on countdownPeriod, and the raw ArrayList in CatagorySection, which needs to become ArrayList<Integer> so its (Integer) casts and the Integer.valueOf boxing can go. This relies on a compile SDK where findViewById is generic; I should confirm that in the build config. A test only needs to check that each screen still inflates and binds its views.